While the remote log-capture request dialog is open in the remote diagnosis screen, the toolbar options menu still shows its log-catch items, and they can be tapped alongside the dialog. The menu should be empty while that dialog is showing and come back in its proper state once the dialog goes away.

Right now onPrepareOptionsMenu always calls updateLogCatchMenu and ignores whether mLogCatchReqDialog is up. Touching outside cannot dismiss that dialog, and back counts as cancel, so it is meant to block the screen until answered. The toolbar stays live next to it, though, so the user can start a competing log-catch action. The simplest fix is in onPrepareOptionsMenu: when mLogCatchReqDialog?.isShowing is true, clear the menu and return early without calling updateLogCatchMenu. I prefer that to toggling visibility inside updateLogCatchMenu, which probably deals only with log-catch state.

Clearing the menu is not enough alone, because the menu is not prepared again on its own once the dialog closes. So I register an OnDismissListener that calls invalidateOptionsMenu. Dismiss fires for the buttons, for back-key cancel, and for code that closes the dialog, so it is a better hook than the existing cancel listener, which I leave as it is. One open question: the menu also has to be invalidated when the dialog first shows, or the old items stay visible. That needs a look at where the dialog is shown. A test should check that the menu is empty while the dialog is visible, and that the log-catch items return correctly after each way of closing it.